Meeting tests built on the meet fixture rather than on the server-test base don't configure Robolectric's media player. The meeting preview's calling tone has no media info to play from. These tests should treat the tone as a two-second clip, the same way the server-based tests now do.

The server-test base is taking over the ShadowMediaPlayer setup. Its @Before now registers a media info provider of 2000 ms for every source, voice clips and the calling tone alike. ChatVoiceTest therefore drops its own local call. MeetFixture sets up a meeting another way: it authenticates, creates the room "周会" and stores roomId. It never passes through that @Before. Without a provider, the shadow media player probably has no info for the preview's calling tone, so anything that starts the tone misbehaves in these tests.

I could make the fixture extend or call into ServerTest, but it's a final helper with its own lifecycle. So I'll register the same 2000 ms, zero-preparation provider at the end of its setup, right after roomId is set. A comment will point back to ServerTest so the two stay in step. A test should show that the preview's calling tone plays for a two-second clip when set up through the fixture.